The DAO layer for barcodes and their states refers to the persistence library through short, opaque type names such as d_2, b_2, c_2 and a_2, plus method names like eN() and eO(). Nobody reading or maintaining the code can tell which exception is thrown, which base classes are extended, or what those calls do. The whole DAO package should use the library's real public names throughout. Behaviour and error messages must stay exactly as they are, so the entity, DAO, session and master classes become readable and maintainable again.

In this entity class the detached-entity checks in delete, refresh and update, the lazy to-one getter for the barcode, and the not-null guard in the to-one setter all throw something named d_2 imported from a.a.a. From context it is clearly the library's generic DAO exception: every throw carries a message such as "Entity is detached from DAO context" or the not-null constraint text for barcode_id. I want these to throw the library's DaoException with the same message strings. Anything that catches or checks these failures should then behave the same, though I still need to confirm no caller refers to the old name.

I am not changing any logic here. The conditions stay as they are: myDao == null for the three convenience calls, daoSession == null inside the resolved-key check, and ukrpostBarcode == null in the setter. Only the import and the type name in each throw change. I could wrap or rename the exception locally, but nothing would be gained by that. Using the library type directly matches how the DAO, session and master classes will refer to it. A mix of real and unclear names in the same package would be worse than either.

The rest of the package has to move together, or it will not compile. DaoMaster extends AbstractDaoMaster and takes IdentityScopeType, and it also gains the OpenHelper and DevOpenHelper classes. DaoSession extends AbstractDaoSession, using DaoConfig's clone, initIdentityScope and getIdentityScope. The state DAO extends AbstractDao and uses SqlUtils, reserveRoom and a Properties class. A test should check two things. Calling delete, refresh or update on a detached entity throws DaoException with the unchanged message. Setting the barcode to null throws the not-null constraint message.